Decoding a StoreRecommendData currently depends on a serializer table read from the StoreRecommendData companion. The Nodes slot of that table is force-unwrapped, so if it is null, building the child serializers throws with no useful message. When a required field such as BlockId is missing from the payload, the failure only surfaces later, inside the model's constructor, rather than as a clear missing-field error from the decoder. I want the serializer to stand on its own. A missing BlockId, StyleId or Nodes field should fail during decoding with the standard kotlinx missing-field error, naming what was absent.

Today StoreRecommendDataSerializer builds its childSerializers array from two String serializers plus StoreRecommendData.serializers[2]!!. Both deserialize and serialize also read StoreRecommendData.serializers as their local table. During decoding the loop sets bits 0 to 2 of bitMask as fields arrive. The mask and the possibly-null blockId, styleId and nodes then go to a StoreRecommendData constructor that takes the mask and, per its comment, checks the seen fields itself. So the decoder depends on a companion array and a mask-aware constructor. A null slot 2 turns into a bare NullPointerException, and a missing field is reported wherever that constructor chooses to report it.

I want the serializer to own its element serializers and do its own required-field check. For Nodes, the type is List<StoreRecommendNodeData>, so ListSerializer(StoreRecommendNodeData.serializer()) is the natural element serializer and drops the force-unwrap. The local childSerializers in deserialize and serialize should then call childSerializers(), so both directions keep using the same slot-2 serializer, as the existing comment in serialize promises. I could keep the companion array and just null-check it, but that keeps an indirection the serializer doesn't need. Calling childSerializers() per call allocates a small array each time. That is acceptable here, though it could later become a cached val.

After endStructure, if bitMask isn't 7, I call throwMissingFieldException(bitMask, 7, descriptor). That is the internal helper plugin-generated code uses, and it names the missing elements from the descriptor. Once past that check, all three locals are non-null, so I construct StoreRecommendData(blockId!!, styleId!!, nodes!!) with the plain primary constructor. The !! operators cannot fire after the mask check, as long as every decode branch sets its bit when it assigns. I need to confirm that the index-2 branch still works with the list serializer from the new array, and that the casts line up.

This also means the mask-taking constructor and the companion serializers array may become unused in StoreRecommendData. Whether they stay, or get removed separately, needs a look at that file and at any other callers. The descriptor already marks all three elements as non-optional, which matches the stricter check. I'm also updating the doc comments so they no longer mention the companion slots.

Tests should cover a full round trip with several nodes, including an empty list, which counts as present. They should also decode payloads each missing one of BlockId, StyleId and Nodes, and assert a MissingFieldException whose message names the missing field. An unknown index should still raise UnknownFieldException. Whether an explicit JSON null for Nodes is rejected by the list serializer is worth pinning down too.